The language-pack model reuses book-shaped fields for unrelated meanings. Its size lives in "author", its download key in "publisher", its version in "lang", its download state in "owner" and its shown percentage in "status". Anyone reading the version check or the download code has to rely on a comment to decode this. The pack model and all its users should carry names that say what each value is, with no change in behaviour.

In the version check, the fetcher reads the remote version with Float.parseFloat(pack.getLang()). It compares that with the local version from AppConfig.extraMap and records the result through setOwner as NEW, INSTALLED or DOWNLOAD. If anything throws, it falls back to DOWNLOAD. When merging with AppConfig.localStore, it copies owner and status onto matching items by name. The logic is fine, but the names mislead. "lang" sounds like the pack's language, yet that is actually "name". "owner" sounds like a person, not a DownloadState. I am renaming the fields of BookDetail itself rather than adding wrapper accessors beside the old ones, so only one set of names remains to misread: id becomes alias, author becomes size, publisher becomes key, lang becomes version, genre becomes updateTime, owner becomes state and status becomes percent.

Because the getters and setters change, every caller must move in step. That includes this fetcher, PackageDownloader (URL and temp path from the key, percentage from the size, the cache key from alias plus name) and DownloadActionClickListener. Whatever parses the server list into BookDetail, and the list adapter, probably read these fields too and still need a look; anything that maps by field name would silently lose values. A test should fill a pack from a sample list entry and check that state comes out NEW, INSTALLED or DOWNLOAD for a lower local version, an equal local version and an unparseable remote version, exactly as before.